In the lectures list, a scheduled lecture with no panelist, or with a panelist who has no image, can show another lecture's speaker photo. When a row is reused after scrolling, its avatar keeps the previous speaker's image. Such rows should show no avatar instead.

In the SCHEDULED branch of LecturesAdapter's convert, Glide loads the panelist image into speaker_avatar_iv only when getPanelist() and getImage() are both non-null. When either is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the lecture it last showed. A pending Glide request from that earlier bind could also still finish into the view. The fix is an else branch that calls Glide.with(mContext).clear on the avatar view. That both cancels any in-flight request and resets the view. Setting a null drawable directly would not cancel the old request, so clear is the better choice. I also update the comment to say the avatar is cleared. SpeakerAdapter gets the same reset for null fields alongside this.

A test should bind a SCHEDULED row with an image, then rebind the same holder with a null panelist, and separately with a panelist whose image is null. In both cases the avatar should end up empty.